The settings page fields have names that no longer match what they hold. The repeating timer that keeps the top clock's HH:mm text current is called `refreshInterval`. The scroll container is called `topBar`, and the header row and content column names are mixed up. Rename them so the code reads truthfully, with no change in behaviour.

In the top-time toggle listener, turning the clock on writes the current HH:mm into `timeLabel`, shows it, and sets the page's `RepeatTimer` to 1000 ms. Turning it off hides the label and sets the timer to 0. The timer only drives that clock, so `refreshInterval` undersells it. `clockTicker` says what it is. The same confusion runs through `ShezymActivity`. `topBar` is actually the `ScrollContainer`, and the radio listeners call `refresh()` on it after changing languages or scan modes. `headerLayout` names the vertical content column, and `settingsGroup` names the horizontal back/title/clock row. I'm renaming these to `scrollLayout`, `contentLayout` and `headerLayout`, and renaming `ob1` to `page`.

Behaviour stays identical: the same 1000/0 intervals, the same preference keys, the same refresh calls. Every listener that reads these public fields has to be updated together, including the language and scan listeners. Any other readers still need a search so nothing fails to compile. The listeners' comments also need updating so they say "scroll list" rather than "top bar". No new test is needed. The existing toggle behaviour should still show the clock and set a 1000 ms tick when enabled, and hide it with a 0 interval when disabled.